The cart checkout screen no longer compiles because the cart intent definitions it dispatches have been renamed. The coupon apply action, the gift card removal confirmation and the coupon removal confirmation all need to send the current intent names, so checkout builds and behaves as before.

The checkout fragment turns three user actions into cart intents. Tapping apply reads the coupon code field and sends ApplyCouponCode with a `coupon` argument. Confirming the gift card removal dialog sends DeleteGiftCard, and confirming the coupon removal dialog sends RemoveCoupon. The intent definitions have probably been reworked alongside the networking layer. They now use ApplyCouponCode with a `couponCode` parameter, DeleteGiftCardCode, and a RemoveCouponIntent object, so these call sites fail to compile.

I'll point each call at the new name. I won't add aliases or keep the old intents, since that would leave two names for one action. The dialog flow stays the same: dismiss first, then dispatch. The empty-field check through the safe-call `?.let` on getValueFromView's result also stays. I still need to check that the view model, or whatever reduces these intents, handles the renamed cases, and that no other screen sends the old names. A test should confirm that each action emits the matching renamed intent with the coupon value passed through unchanged.